The pro mode tips button relies on several helper types whose names say nothing about their role. Its hide listener type lives apart from the button, the press animation's easing comes from a class whose name suggests list overlay configuration, and the tap is logged through a quick-shot logger. This makes the button hard to read and maintain, and ties it to unrelated code. The button should depend only on clearly named camera utilities, interpolators and analytics logging. Its own hide events should be declared where they are used. Behaviour must stay exactly the same.

Right now `ProTipsButton` has a public `eventListener` of type `TipsEventListener`, a type from an unclearly named package. The pro presenters' tips managers probably use this listener to learn when the hide fade starts and ends. The tap animation has two stages. It scales from 1 to 0.90 and back to 1, using `AnimationUtil.createScaleAnimator` with a `ListOverlayConfig` built from four control values: (0.2, 0.2, 0, 1.2) going down and (0.4, 0.6, 0, 1.6) coming back up. The bright-area background check asks `AccessibilityUtil.isHighContrastEnabled`. The click logs `LogEventType.PRO_HELP_TIPS_BUTTON` through `QuickShotLogger`. Each of these names hides what the thing actually does. The "config" is really a path interpolator, and the logger sends an analytics event.

I want the button to say what it means. The listener only ever carries two facts, hide animation start and hide animation end. So I will declare it as a small functional interface nested inside the button, with its own `EventId` enum. I could keep the outside `TipsEventListener`, but its name is generic and its home is unclear, and nothing suggests other views share it. A nested type keeps the contract next to the only code that fires it. Its single abstract method lets the tips managers keep passing a lambda. For the helpers I will use `DeviceUtils` for the scale animator and the high-contrast check, `PresetPathInterpolator` for the easing, and `SaLogUtil.sendSaLog` with `SaLogEventId.PRO_HELP_TIPS_BUTTON` for analytics.

The main risk is drift in behaviour. The four control values of each interpolator have to carry over unchanged, as do the 1 → 0.90 → 1 scale range and the durations. I need to confirm that `DeviceUtils.createScaleAnimator` takes the same argument order and animates both axes like the old helper did. I also need to check that `PresetPathInterpolator` reads its four floats as the same cubic control points. The analytics id must map to the same event the old `LogEventType` constant reported, or dashboards will split. The high-contrast branch has to stay inside the bright-area case, picking `camera_pro_ic_tips_high_contrast` only there.

Whatever code calls `eventListener.onEvent` in the hide path has to use the new enum constants `HIDE_ANIMATION_START` and `HIDE_ANIMATION_END`. That needs a look so the names line up. Callers of `setEventListener` in the pro presenters also need checking. A lambda that only compares event ids will still compile if it refers to the new enum. Anything that names `TipsEventListener` or its event type explicitly will not compile. Once nothing else depends on `TipsEventListener`, it can probably go away.

A test should tap the button and check three things: the scale goes down to 0.90 and back to 1 over the set durations, the analytics call happens exactly once with `PRO_HELP_TIPS_BUTTON`, and a registered listener gets the start event and then the end event, in that order, when the button hides. A second check should force a bright area with high contrast on and off, and confirm which background resource is chosen.